FeedbackViewModel's feedback request chain calls opaque single-letter methods and classes (s, m, q, kg0.a_2.c(), vf0.a_2.a()). A reader cannot tell which thread it subscribes on or where results arrive. The chain should say this plainly, without changing behaviour, so the threading is easy to review.

Today the getFeedbacks call chains ?.s(kg0.a_2.c()), ?.m(vf0.a_2.a()) and ?.q(...) with success and error lambdas feeding postSuccess and postError. From how the same pattern is used across the other view models, these are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and a two-callback subscribe. The sibling view models are being moved to io.reactivex Schedulers.io(), AndroidSchedulers.mainThread() and the named subscribe. I do the same here and replace the sf0 imports so the file uses one vocabulary.

Behaviour must stay exactly the same. The safe-call chain keeps its null short-circuit, so, as the existing comment says, a null from any call means no subscription is made and the result never changes. The two lambdas stay where they are. I still need to confirm that the repository returns an io.reactivex type, so that these named operators resolve on it. A test would check that postSuccess and postError each run for their case and that a null repository result leaves the result untouched.